BaseViewmodel depends on unclearly named types from an `unnamed` package and on a `Dispatchers.b` member, so its lifecycle and coroutine setup is hard to read and maintain. It should use the standard AndroidX lifecycle and kotlinx coroutine types directly, with the same behaviour.

Right now BaseViewmodel implements `w96` alongside CoroutineScope. It builds its coroutineContext from `Dispatchers.b` plus a job created by `l1e.a()`, and holds its lifecycle owner as a `WeakReference<x96>`. None of these names say what they are. From how they are used, I read `w96` as LifecycleObserver, `x96` as LifecycleOwner, `l1e.a()` as SupervisorJob(), and `Dispatchers.b` as Dispatchers.IO. IO probably fits because subclasses launch request work on this scope. I keep the supervisor job rather than a plain Job so that one failed child does not cancel its siblings.

Dependent code has to move too. BasePagingViewModel becomes an Observer<Boolean>, and its onChanged parameter takes the new interface's name. Its error observable becomes LiveData<Boolean>. RecyclerViewPagingHandler takes a LifecycleOwner. A test should pin three things: launched work runs off the main thread, a failing child leaves other children running, and cancelling the scope stops them.